The keyboard shortcuts reference dialog lists shortcuts that do not work. On Windows and Linux it shows a "Ctrl" editing group (select all, copy, paste, cut, undo, redo) for charts and pages, and "Ctrl + Q" to close the main window. The app only binds these browser shortcuts on macOS, with Cmd. The "Text fields" group also suggests Ctrl+Z and Ctrl+Y undo and redo in every text field, when they only apply to the order price and size fields. The dialog should list only shortcuts that actually work on the current platform, so users are not misled.

Today the DialogHost constructor builds a `sys` label from `SystemInfo.isMacOS`, using "⌘" on macOS and "Ctrl" elsewhere. It prefixes the editing group and the close-main-window row with that label on every platform. The shortcuts behind those rows are bound by KeyboardShortcutHandler only on macOS, with Cmd. So on other systems the dialog advertises Ctrl variants that do nothing. The "Text fields" heading has a similar problem: the Ctrl+Z and Ctrl+Y undo/redo from UndoRedoSupport applies to the order fields, not to text fields in general.

I want the dialog to follow the same condition that decides whether those bindings exist, not a separate OS check that could drift from it. For that I gate on `ClipboardSupport.isAvailable()` from ExoFeatures. It is probably true exactly where the macOS Cmd bindings are installed, but I still need to confirm it matches KeyboardShortcutHandler's own check. With that gate, the FlatLaf `SystemInfo` import goes away, and the rows use "⌘" literally because they only appear on the Mac path. The editing group is added only when the gate holds. The order-field group is always shown, renamed "Order price and size fields", and keeps its Ctrl+Z, Ctrl+Y and Enter rows unchanged.

The Windows group mixes rows for all platforms with a Mac-only one. I build it with the log console and Esc rows, and on macOS I insert the "⌘ + Q" row at index 0 of `windows.rows`, so it keeps its previous place at the top. This needs `LabeledRows.rows` to be a mutable list that is reachable from here. I need to check that it is not a fixed-size view over the varargs array, because `add(0, …)` would then throw. I also need to check that the group renders from `rows` when it is added, not from a copy taken in the constructor.

A test should pin down both sides. When the gate is false, there is no editing group and the Windows group has exactly the log console and Esc rows. When it is true, the editing group is present with ⌘ labels and "⌘ + Q" is the first Windows row. On both sides the order-fields group should be present with its three rows.